The public window-stack method on EntranceActivity has the misspelled name windowStackOpration. Several other names in the SDK windows and web utilities are misspelled too. Fix the spelling so the code is easier to read and search, with no change in behaviour.

EntranceActivity exposes windowStackOpration. It logs the stack, pops the current window and rebuilds the one beneath it from its class name. When the stack is empty, the activity finishes. The key handler calls it after destroying csWindow. The name is a typo, and since the method is public, callers in other windows carry the typo too. I rename it to windowStackOperation in place. I don't add a deprecated alias: this looks like internal SDK code, and a second name would keep the old spelling alive. I'll still check whether anything outside the project, or anything using reflection, calls the old name.

Every caller has to change in the same pass, or the build breaks. That means the key handler in EntranceActivity, AccountFormWindow.goBack, ServiceTipsWindow.onClick, AccountCenterWindow.goBack and CustomWebSiteWindow.goBack. While I'm in those files, and in WebViewUtil and WebViewActivity, I also fix the local typos: showuUpgrade, webClinet, scretKey and severCode. These are private or local, so behaviour stays identical. The token is still built from the same values, and the serverId parameter is still filled from the same source. A compile is the main check. Beyond that, pressing back should still pop windows in the same order.